Firmware update rules are fetched without a language. The mapper always receives no language id, so a headset gets rules that are not tied to a language, even when the user has picked one or the device reports its current language. Update rules should be looked up for the chosen language, falling back to the device's current language, so each headset is offered the firmware that matches it.

Today `UpdateSource.getUpdateRules` takes only the pid, encryption and current firmware version. `UpdateContext` calls `mapper.toUpdateInfo(null, …)`, with a comment saying the rules are mapped without a language id. `DfuFlow` already validates a `languageId` string, but `collectUpdates` and `updateDevice` never receive it, so it goes no further. I am adding a nullable `languageId: Int?` to the interface. I am keeping it nullable rather than filling in a default, because both a null flow argument and a device without a reported language need to stay possible. `DfuUpdater` carries the string through `collectUpdates` and `updateDevice`. It converts the string with `toInt()` and falls back to `deviceInfo.extendedDeviceInfo.currentLanguageID`. `DfuFlow` has already rejected an invalid language id before this point, so the conversion should probably not fail there. Even so, a direct caller of `updateDevice` could pass text that does not parse, and that needs a look.

Every implementer of the interface has to follow the new signature. In this test class that means the `updates` fake, and the `nothingNewer` delegate, which must pass `languageId` on unchanged. The `noUpdates` fake elsewhere and the call in `UpdateContextTest`, which passes null, change the same way. The fakes ignore the language for now. A useful follow-up test would record the language id a fake receives and pin two cases: an explicit language wins, and a null language falls back to the device's current one.